The sticker thumbnail preview pager still imports helpers from old package locations: a grid spacing decoration from the filter-preview package and `ColorPalette` from the photo util package. It also uses a pixel conversion helper on `BitmapRecycler` that is being reorganized. These helpers are being consolidated across the app. This file needs to follow that so it keeps compiling and gives the same grid spacing.

`ThumbnailPreviewAdapter` currently builds each sticker page's RecyclerView with `GridSpacingDecoration2` from `app.filterpreview.decoration`. It gets a 3-column spacing of 10 dp through `BitmapRecycler.toPixels(this.context, 10)`, and it takes `ColorPalette` from `app.photo.util`. Elsewhere, the `toPixels` overloads on `BitmapRecycler` are being split apart. The size-limit form becomes `getMaxImageSize`, which PatternAdapter and FramePickerListener now call. `ColorPalette` is now imported from `app.main`, and the grid decoration used by StickerShopFragment lives in `app.ui.decoration`. I intend to point this file at those same homes rather than keep a second decoration class.

For the spacing I plan to call `BitmapRecycler.dpToPx(10, this.context)`. Its argument order is reversed, and I cast the result to int because the decoration wants an integer pixel value. That conversion truncates, so I should check whether the old `toPixels` rounded, since a one-pixel difference is possible. I also need to confirm that `app.ui.decoration.GridSpacingDecoration` takes the same (spanCount, spacing, includeEdge) arguments as `GridSpacingDecoration2`. A quick check should show 3 columns with evenly spaced edges at 10 dp on a couple of screen densities.